The list screen that shows files from the dashcam device names its working variables after sample or news-feed code it seems to have been adapted from. A list of real device files is called "listMockData", each row is "newsData", and the raw device result is a bare "ll". The names suggest placeholder data and mislead anyone reading or changing the loading and tap-handling code. Rename these locals so they describe what they hold: the file entries the device returned and the list item being built or opened. Behaviour, ordering and what reaches the gallery and player must stay exactly as they are.

The activity has two loaders, and both run on a background thread. The first, for all files, calls NVTKitModel.getFileList(). If the result is not null it takes its file item list as "ll". It then walks the entries, builds a ListItem called "newsData" for each one and inserts it at index 0 of "listMockData". After that it posts to the UI thread, which clears listData and adds everything from listMockData. The second loader filters the entries. In photo mode it keeps only names that contain the exact word JPG, and in the other mode it keeps every other name. It builds items the same way, except that it sets neither the time code nor the choose flag, into the same kind of list. Both loaders also set click listeners that read a tapped row back as "newsData" and start GalleryActivity or PlaybackActivity with its name, path, type and url.

The code works. What is wrong is only the names. Nothing here is mock data, because these are the entries the device returned, and nothing is news. "ll" tells the reader nothing. The comments around these lines already speak of device files and the select-all listener, so the names are the part that gives a false picture. I plan to use "fileItems" for the raw list, "loadedItems" for the list being built, and "item" for each ListItem, whether it is being filled in or read back in onItemClick.

I could pull the repeated block that builds a ListItem into a helper, or cache result.getFileItemList() inside the loops. The code invites both. I am leaving them for now, because I want this step to be a pure rename that can be checked by eye. The loop in the first loader still calls result.getFileItemList() on every pass and never reads "fileItems" again. That is awkward, but changing it would be a change in behaviour, so it waits for a later step. The assignment to the url2 field stays as it is for the same reason.

Renaming is not risk-free. Several names sit in nested anonymous classes, and "item" must not shadow or collide with anything those Runnable and OnItemClickListener bodies can see. As far as I can tell, neither onItemClick body declares another "item", but I will check that the file compiles. The lists captured by runOnUiThread must stay final under their new names. In the filtered loader, a ListItem is still created for every entry, even ones the name check drops. Only the ones that match are added.

The same cleanup applies in the related files. AlbumListAdapter has a field "newsItem" that holds whichever row getView bound last, and it becomes "item". AlbumListLocalFileAdapter has the same name as a local. In PlaybackActivity, the time counters "i" and "j" become positionSec and durationSec. The SurfaceView parameter of videoPlayForLocal becomes "surfaceView", and since the method body does not seem to use that parameter by name, nothing inside needs updating. Nothing should reach a caller, because these are locals, parameters and private fields.

A test should pin down that nothing changed. Given a fixed device list, each mode should produce the same items in the same reversed order. The photo/video split should be the same, and a null result should still give an empty list. Tapping a row should still send the same name, path, type and url extras, using the local path when the file exists. The position extra should still be sent on the gallery paths.